The sample-rate-to-frequency-index lookup in MediaCodecAacCoder builds a fresh array of the standard AAC/ADTS sample rates each time it runs, and it runs whenever an ADTS header is produced. That is wasted allocation on a hot audio path. The lookup should keep returning the same indices without allocating on every call.

Right now freqIndex declares a local final int array of the thirteen ADTS sampling rates, from 96000 down to 7350. It scans that array for an exact match and returns the position. Being final does not stop Java from allocating and filling a new array on every call. freqIndex is probably called once per encoded frame while the header bytes are written, so the garbage adds up across a stream. The simplest fix is to move the table to a private static final field of the class and have the loop read from it. I prefer that over caching only the last result or using a switch, because it keeps the table in one readable place and behaves exactly as before.

The order of the entries has to stay exactly the same, since the index itself is what goes into the header. Nothing outside the class should need to change. A test should check a few known rates, such as 44100 giving 4 and 48000 giving 3, and check that an unsupported rate still goes down the same fallback path as before.